The player service method named for the queue size actually returns the index of the song now playing. Callers that post the queue position read as if they send the queue length, and comments have to explain this. The name should say what the value is, so the code stops misleading.

Today PlayerService.getQueueSize() just returns playbackController.getCurrentIndex(). The search presenter uses it as the position in SongListState after adding a song or a batch of songs to the queue. In the playback manager it is passed to playbackController.playList after queue additions and on service connection. The value is correct, since it is the playing song's index and not the list length. The only fault is the name, which is why comments like "getQueueSize() gives the playing song's index" exist. I rename the method to getCurrentIndex rather than leave the name and keep the comments, because the comments only cover up the confusion.

No behaviour changes: the same index goes to the same calls. Every caller must move to the new name, which covers both presenter sites and all four manager sites. The explanatory comments can then go. Anything else that still uses getQueueSize, including other classes or tests, needs a look. A test could check that after adding to a non-empty queue, the posted position equals the controller's current index and not the queue length.